The Dagger factory for DefaultSearchBookHistoryDao does not look like a standard generated factory. Its create() hands back a shared instance from an outside holder class, and it carries ad hoc comments. It should match the usual generated shape, so the factories stay consistent, self-contained and easy to read.

Right now DefaultSearchBookHistoryDao_Factory has no explicit constructor. Its create() returns BookHistoryDaoFactoryHolder.INSTANCE, which ties the class to a holder in the unnamed package. get() calls newInstance(), so each call still builds a new DAO. Only the factory object is shared. The comments on get() and create() describe that arrangement, and they go stale once the holder is gone. I want this factory in the plain form: a public no-arg constructor, create() returning a new DefaultSearchBookHistoryDao_Factory, and a class-level Javadoc saying the components call newInstance with the constructor's arguments. I also add the javax.inject.Provider import that the other factories carry.

Sharing one instance would save a little allocation, but the factory is stateless and get() behaves the same either way. The holder is extra coupling for no real benefit. Dropping it means checking that nothing else still depends on BookHistoryDaoFactoryHolder. The sibling factories for the input history DAO, the library category DAO, the dispatchers provider and EventFlowBus get the same treatment. A test should pin down that get() returns a new, distinct DAO on each call.